The helper that decides whether the app is in review mode is named isAgreedPrivacy, but it actually checks the server-issued analyze flag (SP_IS_ANALYZE == 1), not whether the user accepted the privacy policy. Anyone reading the mine page, walk page or main screen is misled about why the points wording, the exchange entry and the hidden video tab appear. The helper's name, and the comments that rely on it, should say what it really checks.

Today BaseActivity and BaseFragment each expose isAgreedPrivacy, and both return PrefsStore.getIsAnalyze() == 1. Their Javadoc already says this is review mode. In this fragment the helper decides several things: whether ll_tx opens openMedalSh or takes the normal withdraw path, whether the balance label reads "当前积分", whether menu case 4 opens openMedalMy or openMedal, and whether tvTx says "兑换". None of this has anything to do with privacy consent. Nearby comments such as "同意协议后隐藏" carry the same wrong idea, which invites someone to wire it to the real consent flag by mistake.

I am renaming the method to isReviewMode in both base classes rather than adding an alias. An alias would leave the misleading name callable. Behaviour stays the same: only the name changes, and every condition keeps its polarity. Every caller has to move together or the build fails. That means this fragment, InitActivity, MainActivity and FragmentZou, and the comments that talk about "privacy agreed" need rewording. A grep for any leftover isAgreedPrivacy is still worth running. A test should pin that review mode (getIsAnalyze() == 1) still shows the points text, the medal destinations and "兑换", and that any other value keeps the coin and withdraw paths.